LocationIconComposable still loads the location icon through the unclear helper b5.a_2.p and takes its base modifier from p0.h_2.a_2.D. Its raw Lambda supertype also carries no return type. The other icon composables in this package are moving to the readable Compose API. This one should do the same, so the icon code is consistent and easy to follow. Nothing should change in what is drawn.

Today LocationIconComposable's invoke draws R.drawable.icon_location through n1_2.a with no description. It loads the painter through b5.a_2.p(id, composer) and starts the modifier chain from p0.h_2.a_2.D. The chain then gets a widthDpToPx(18.5) side and a widthPx(22) side, so the icon is not square. The class extends a raw Lambda. Those names say nothing about what they are. MenuIconComposable, DrawerCloseIconComposable and the premium button composables are getting the same cleanup, so leaving this one behind would make the package inconsistent.

I plan to swap the painter call for PainterResources_androidKt.painterResource(R.drawable.icon_location, composer, 0) and the base modifier for Modifier.Companion, and to give the class Lambda<Unit>. I'll keep everything else exactly as it is: the j1_2.g/j1_2.l sizing with its uneven sides, the 0L tint argument, the 56 and 8 flags, and the skip branch. Renaming j1_2 or n1_2 is a larger step and isn't needed here. The swap assumes p0.h_2.a_2.D really is the empty Modifier and b5.a_2.p really is painterResource with default flags; I should check both. A screenshot or semantics test should confirm the icon still lays out at the same width and height and still has no content description.